Text and font lookups for drawing still go through the general display helper. That helper mixes screen concerns with the per-language text bank and the font table. Texts by id in the current language, and the fonts used to measure and draw them, should come from one dedicated place. Bitmap and native fonts should be loaded from the same table there. Clipped drawing of single strings, single characters, wrapped text and substrings must look exactly as it does now, including colour handling and vertical centring for native fonts. The display helper can then shrink to display duties only.

Right now ClipGraphics asks Display2 about every text and font detail. drawText, drawChar and drawTextRange call Display2.isNativeFont to choose between the device font and BitmapFont. drawText and drawTextRange also call Display2.getString for the text, and all three call Display2.getFontColor to decide whether the current colour can be used directly. The wrapped-text routine takes its line height from Display2.getLineHeight, and setFont gets a Font from Display2.getFont and applies it only when that is non-null. I am moving all of this into a new Strings class. Strings loads the font table itself. It hands bitmap rows to BitmapFont.loadFont. For rows whose glyph data id is negative, it builds a native Font from face, style and size. It also owns the language-aware text bank.

I am not keeping thin forwarding methods on Display2. That would leave two ways to reach the same data and make it harder to drop the old helper later. I am switching every caller to the Strings names directly: getText, getFontColor, isNativeFont, getFont and fontHeight. BitmapFont.drawTextRange already fetches its string, so it has to move to Strings.getText too. Other callers of the old Display2 methods probably exist elsewhere and still need a look. The Point method used in pushOrigin is being renamed from assign to copyFrom, so that call changes as well.

Behaviour in ClipGraphics itself should not move. The 0x2 anchor adjustment by half the font height, the comparison of color against the font colour, and drawChar's forced centred anchor all stay. The null check in setFont now matters more. Strings only fills fonts[i] for native rows, so selecting a bitmap font must leave the Graphics font alone. The point that needs checking is fontHeight. It has to give the same line height for both bitmap and native fonts that getLineHeight did. Otherwise multi-line text drifts, because the upward shift for bottom alignment under flags 0x60 is (lines - 1) * lineHeight. isNativeFont must also agree with the table's "glyph data id below zero" rule, or drawTextRange will send native fonts into BitmapFont.

A test should pin down a few things. It should load a small font table with one bitmap and one native row. It should check that setFont with the bitmap id leaves the graphics font unchanged, and that setFont with the native id applies the built Font. It should draw a wrapped two-line text and compare the y positions with the old line height. It should also confirm that switching language reloads the text that drawText then renders.